Several portfolio screens (My SIP, the portfolio summary home, the scheme detail transactions) each turn a server answer or a JSON array into a list of rows with their own copy of the loop. The copies disagree on missing "data", a non-zero status and non-object entries. I want one consistent rule across these screens, so each shows the same rows or the same no-data state for the same answer.

Today each fragment hand-rolls the same parsing. FragMySip calls getJSONArray("data"), so an answer without "data" throws and yields an empty list. FragPtSummaryHome reads "result" through optJSONObject and guards against null. FragPortfolioSchemeDetail tolerates a null "transactions" array. All three call getJSONObject(i), so one non-object entry throws midway and leaves a partial list. Since PortfolioRequest already holds the shared request helpers, I'll put the parsing there as two overloads: one takes a raw response, checks that status is 0 and reads result.data; the other takes a JSONArray. The string overload delegates to the array one. A null array gives an empty list, and non-object entries are skipped rather than aborting the loop. Unparseable JSON gives an empty list after printing the stack trace.

The callers then shrink. FragPtSummaryHome keeps its own lookup only for "summary", and each now-unused JSONArray import goes. Tests should pin a non-zero status, a missing data key, malformed JSON and a null array, each giving an empty list, plus a mixed array where only the objects survive, in order.